BossDynamicAdapter2 registers its four trend renderers (text, image, video, link) through a registration method on RendererRecyclerViewAdapter that no longer matches that base class. The adapter should register them through the base class's current method so the boss dynamics list builds and renders again.

The BossDynamicAdapter2 constructor passes the items and context to its RendererRecyclerViewAdapter superclass. It then calls registerRenderer once for each trend type, building every renderer with the same context and TrendActionListener. The base adapter probably now exposes this operation as addRenderer, so the old registerRenderer calls point at a method that is gone or renamed. No other code file changes here, which suggests the base class was already updated and this subclass is the caller left behind.

My fix is to swap each call to addRenderer and leave the arguments and order alone. I am not adding a registerRenderer alias to the base class, because that would keep two names for one operation. I should still search for other registerRenderer callers. A useful test builds the adapter with one item of each trend type and checks that each gets its matching view type and renderer.